The tour team list only ever shows the first page the server returns. Scrolling to the bottom brings no more teams, so anyone beyond that page can be found only by searching for their exact name. The list should fetch and append the next page when the user scrolls to the end, and stop once the server's total count is reached. A new search should start again from page one with the new term, and the other paged lists in the app (buses, address book, video monitoring) should behave the same way.

Right now getData in TourTeamListActivity always calls RequestData.getUrlList1 with page 1 and the live text of etSearch. It clears mList on every reply, so there is no way past the first page. The count argument that returnData receives is the server's total, but nothing uses it. The search box text is also read at request time. If I simply bumped a page number, a later page could be fetched with whatever the user had typed since, without pressing search.

I'm using the shared ListPager that the bus, address book and video lists also move to. The activity supplies load() to call getData, registers the pager as the ListView's scroll listener, and calls pager.reload() both at startup and when the search button is pressed. getData then passes pager.pageNo. It clears mList only when pageNo is 1, appends the rows, and reports pager.loaded(mList.size(), count) so the pager can tell whether more remain. I'm keeping the committed search term in a field that is set only on the search click, so every page of one listing uses the same filter. A per-activity scroll listener would repeat the same bookkeeping four times, so one helper is cleaner.

On failure I call pager.failed() so it can stop trying. If the failure is on page 1, I clear the list and notify the adapter, so a search with no results doesn't leave stale rows from the previous search on screen. A failure on a later page leaves the rows already loaded in place. The toast stays the same. Whether ListPager keeps a second request from starting while one is in flight still needs a look. A test should check that scrolling to the end requests page 2 with the committed term and appends rather than replaces. It should also check that no further request is made once mList.size() reaches count, and that pressing search resets to page 1 and clears the old rows.